When a child that is already in a tree block is added to that same block again, it disappears from the block instead of moving. The expected behaviour is that the child ends up once, at the end. Reordering nodes this way is a normal use and should not lose them.

In Block.insert the child is stored into children first, and only afterwards does the code call child.parent.remove(child) if the child already had a parent. When the old parent is this same block, there are two entries for the child by that point. The comment says remove drops the first matching entry, and that can be the new one, so the child leaves the list. I'll detach from the old parent before storing. Once the child is removed from this block, every later index moves down by one. So if the child's current indexOf is below the target index, I decrement index before the removal. The bounds check against length happens earlier, on the original length, so the shifted index still fits.

The test should add east, then west, then east again to a Tree, and assert that getChildren equals west, east. That case catches both the lost child and an append position that is off by one.